The search screen's totals code and its list click handler are hard to read. In the totals routine, the local sums for income, outcome and balance are capitalised like class names, which goes against usual Java naming and makes them look like types. The row-click handler's parameters carry meaningless names such as arg2, which hides that it passes the tapped row's position. I want these names cleaned up to follow standard conventions so the code is easier to follow. Nothing the user sees should change.

ShowTotal reads the static sData and loops over its rows. It adds the COL_INCOME and COL_OUTCOME cells into three float locals named Income, Outcome and Balance, then writes them to the footer TextViews. The balance is followed by the current label. The capitalised names read like types and clash with Java's lowerCamelCase for locals. The anonymous OnItemClickListener uses arg0 through arg3, so a reader has to count parameters to see that ShowEditItem gets the list position. The only problem is readability. The code works as it does today.

My plan is a pure rename: income, outcome and balance for the sums, and parent, view, position and id for the onItemClick parameters, matching the names the AdapterView.OnItemClickListener interface uses. Every use moves with its declaration: the accumulations, the balance subtraction, the three setText calls, and the ShowEditItem call. Renaming parameters in an interface method does not touch its signature, so no caller is affected. I am not renaming ShowTotal, ShowEditItem or the other methods in this pass. They are called from elsewhere, and renaming them would widen the change past the two spots I am tidying.

The risk is only a missed reference or an accidental shadowing of a field with the same lowercase name. The compiler catches the first, and the second still needs a quick check of the class's fields. No test should see a difference. The existing behaviour is that a search with data shows the same footer totals, and tapping a row opens the editor for that row, so I only need to confirm both still hold.